The web fragment's reactive code uses names that are hard to read: the push-notification subject is typed as `b_2<JSONObject>` and built with `b_2.h()`, and each subscription observes on `e9.a_2.c()`. A reader cannot tell that these are a publish subject and the Android main-thread scheduler. Sibling classes such as the pay client and network check manager have the same problem. The fragment should use the standard RxJava and RxAndroid names. Its behaviour should stay exactly as it is, and it should stay consistent with the classes it subscribes to.

Today `WebFragment` keeps a companion `initSubject` typed `b_2<JSONObject>` and created with `b_2.h()`. Three subscriptions then call `.observeOn(e9.a_2.c())` before being bound with AutoDispose to a lifecycle scope provider: `initSubject`, `SubjectHolder.appStateSubject` and `NetworkCheckManager.statusObservable`. The surrounding comments describe a push-event subject whose subscriber touches the view, and the UI handlers run after these calls. So `b_2` is probably `PublishSubject`, `h()` is probably `create()`, and `e9.a_2.c()` is probably `AndroidSchedulers.mainThread()`. The same pattern in `NetworkCheckManager`, `PayClient` and the parent-control dialog supports that reading.

I'll rename in place and keep the shapes unchanged. `initSubject` stays a private companion subject of `JSONObject`. I'll import `PublishSubject` in place of `b_2` and add the `AndroidSchedulers` import. Each `observeOn` argument becomes `AndroidSchedulers.mainThread()`. The AutoDispose chains and their scope providers stay untouched, including the one tied to the view lifecycle. I could add a local helper or alias for the scheduler, but inlining the standard call keeps this file matching the sibling files.

Because `NetworkCheckManager` exposes its status as a `PublishSubject<CheckStatus>`, this fragment's subscription types line up with it. `SubjectHolder` should still get a look to confirm `appStateSubject` has the same typing. A publish subject does not replay, so events emitted before subscription are still lost, exactly as now. A test should check that a value pushed into `initSubject` reaches the handler on the main looper, and that the subscription stops receiving once the view lifecycle ends.